The home tab misbehaves in three edge cases. A tap on a link inside the embedded home panes that names no good, or whose good id carries extra parameters, should be swallowed, and no screen should open. When the home fragment loses its view and gets a new one (detached and attached again), the banner carousel should show each home banner once, not pile up copies. When the server has no home banners, the pager should stay empty while the goods grid and the rest of the page still load. Today these paths seem to misbehave or crash.

The home tab hosts a banner pager, a goods grid and two WebViews (wv_home_second and wv_home_third) whose WebViewClient intercepts links and turns them into app navigation. The tests so far only cover well-formed links that carry a plain goodId. A link like goodsDetail?goodId=3&from=home, or an h5 list link with only categoryId and page, probably makes the handler try to parse a number it cannot read, or start the detail screen with a bogus id. The behaviour I want is that the client still reports the URL as handled, so the WebView does not navigate away, and that no activity is started.

The second issue is lifecycle. The same fragment can be detached and attached again, for example by tab switching through the fragment manager. That runs onCreateView again on a fragment whose fields survive. If the banner list is a field that is appended to on each load, the carousel grows with every new view. The cycling pager's page count should equal the number of home banners plus two, because it adds a wrap page at each end, and it should stay that way after a detach and attach. The laid-out pager must also not crash when it measures. MeFragment is getting the same kind of attention: its receiver now lives with the view, and late answers are ignored once the view is gone. So the home fragment probably needs a similar audit of what it keeps across views. Its code still needs a look.

Third, with no banners the pager setup likely indexes into an empty list, or it throws before the grid request is made. The wanted result is a pager with no adapter and a grid that still fills.

The test should pin down all three. Both odd links return true and nothing is started. After the detach and attach, the pager adapter count reaches exactly the banner count plus two. A fresh MainActivity, started after the server's home banners are removed, fills the grid and leaves the pager's adapter null. I need assertNull for the null checks, and the support Fragment type to get the home fragment from the fragment manager. I take the fragment at index 0 as home, which I should confirm matches how MainActivity adds its tabs.